When the cached original image has been reclaimed under memory pressure, cropping in the scan screen gets no bitmap to work from, so the crop fails even though the source picture is still available. Cropping should keep working in that case.

The crop task's doInBackground takes the original from getOriginalBitmap(), which reads a soft-reference cache. Once the garbage collector clears that reference, the method returns null. That null goes straight into cropBitmap, so the crop fails or produces nothing, even though the image can still be read from getSourceUri(). Since this runs off the main thread, I can decode again from the source right there with Utils.getBitmap. That avoids holding a strong reference to the full-size original, which would defeat the point of using a soft cache.

Utils.getBitmap throws IOException, so I catch it and log it. If the source itself is unreadable, original stays null and cropBitmap still gets null. How cropBitmap and onPostExecute handle that still needs a look. The result screen separately gets a toast and a pop back to the crop screen when its own load fails. A test should clear the cache, run the crop, and check that a cropped bitmap comes back.